MapperCoroutine and the other suspend-lambda classes implement a two-argument interface, ll.e_2, whose single method k has an unclear name. Kotlin coroutine builders and other callers expect the standard Function2 with invoke. These bodies should expose that standard shape so they can be launched and called like ordinary Kotlin suspend lambdas.

Today MapperCoroutine extends SuspendLambda and implements ll.e_2. Its k(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation. It passes them to create, then runs invokeSuspend(Unit.INSTANCE) on the new instance and returns the result. The body that applies mapper to input is untouched. The only problem is the interface: anything that takes a Kotlin Function2 cannot accept this class, because ll.e_2 and k are not that type. I could wrap each instance in an adapter, but that adds a layer to every call site. Implementing Function2<Object, Object, Object> directly and renaming k to invoke is simpler, and the casts and body stay the same. Plain Object type parameters keep the erased signature that callers already pass.

The same swap is needed in every class that implements ll.e_2. Besides this one, that includes OrderItemUpdater, ShowSyncProgressAction, ClearUpdateIdCoroutine, the animation collectors, ParItemsSummaryJob and SmartSetLoadContinuation. Where a file imports ll.e_2 by name, as ClearUpdateIdCoroutine does, that import goes too. Any caller that still invokes k on these objects probably needs a look and should move to invoke. A test should pin down two things. Calling invoke with a scope and a continuation returns the mapper's result for input. And the instance is usable wherever a Function2 is expected.